The merge PDF picker test checks only the file rows, not the shared toolbar above them. The merge screen sets no title, so the bar should show an empty title. This should be pinned so a stray or leftover title on that screen gets caught.

Right now pickerRowsShowTheirOwnFiles opens the picker from R.id.ll_merge_pdf. It casts its binding to SearchBaseBinding and reaches straight into filesRecycler. It then checks each row's name and modified date. Nothing looks at the toolbar, yet that bar comes from a shared layout that other screens fill with their own titles. If the merge screen picked up a title by mistake, no test would notice.

I'll keep the cast binding in a local called picker and read toolbar.titleView from it. I'll assert that its text is the empty string, with a short comment saying the screen sets no title. The recycler then comes from the same binding, so the rest of the test stays as it is. I compare against "" instead of checking for null, because getText().toString() never gives null. I only read the title and don't tap anything, so the row checks are not affected.